Several activity tests repeat the same three-line check that pressing Up (or finishing a flow) finishes the screen and starts Maps_Drawer_Activity. The calibrate screen's test carries its own copy too. One shared check, used the same way everywhere, keeps the tests consistent and easier to change.

In CalibrateActivityTest, clicking android.R.id.home is followed by an assertion that the calibration factor was saved as "1.67". Then comes an inline check: it pulls the next started Intent from the shadow activity, compares its component class name to Maps_Drawer_Activity, and asserts the activity is finishing. The same block sits in Location_ActivityTest, DesignActivityTest, and as a private helper in CityActivityTest. I am putting it into the shared Host test utility as assertBackAtTheStart(Activity), so each test calls one line instead of keeping its own copy.

For this file that means replacing the inline block with Host.assertBackAtTheStart(activity). It also means dropping the now-unused android.content.Intent import. The assertTrue and shadowOf imports may still be used elsewhere in the file, so I am leaving them alone. The behaviour being pinned down stays the same: Up saves the factor, finishes the screen and returns to the start screen.